Toast calls across the app, including the debug settings screen, pass the display duration as a bare number (0 or 1) rather than as a named duration. Readers cannot tell at a glance whether a message is meant to be short or long, and at least one call site needs a comment just to explain what 0 means. Every toast should state its duration in a self-explanatory way, with no change to what users see or how long they see it. This should hold everywhere toasts are shown, not only on the debug screen.

On the debug settings screen, each toast gets its duration as a plain integer literal. The click handlers that reset the tutorial list, the startup counters, the rate-prompt keys and the nickname-prompt keys all pass 0. So does the file browser's fallback "file: " message and the failure message of the voice-size dump. The success message of that dump, "Dump stored in ..." plus the canonical path, passes 1. The Android toast API accepts these, because `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are int constants with those values. The code works, but the intent is hidden behind magic numbers.

The cause is that the duration parameter is a plain int, so nothing pushes a caller to use the named constants. The call in `RouteActionHandler` shows the cost: a comment saying "Duration 0 is Toast.LENGTH_SHORT" sits there only to decode the literal. `RegistrationRequestActivity` has the same pattern with 1. I want to remove the need for such comments by writing the names directly.

The fix is to use `Toast.LENGTH_SHORT` wherever 0 is passed and `Toast.LENGTH_LONG` wherever 1 is passed. I considered a small helper method or a local constant per class. That would add indirection for something the framework already names, and it would still leave scattered `makeText` calls to audit. Using the framework constants keeps each call site readable on its own and needs no new code. The mapping has to be exact: the dump-success toast stays long and every other toast on this screen stays short, so the visible behaviour is unchanged. The message strings, the preference keys being removed and the `recreate()` calls are left untouched, so this work doesn't change anything else.

Outside this file, `RouteActionHandler`'s GPS-not-fixed toast and `RegistrationRequestActivity`'s save-error toast get the same treatment. In `RouteActionHandler`, the half of the comment that explains the literal is dropped. The note that the failure is silent without a context is kept, because it is still true and still useful. Other files probably contain the same pattern, so I'll search the project for `makeText` calls whose last argument is a numeric literal and convert each one. I need to make sure a 1 never becomes short or a 0 becomes long. I should also watch for callers that pass a computed or stored int, where the literal isn't obvious. Those need a closer look rather than a blind replacement.

Because the constants have the same values as the literals they replace, no test should see a difference. A useful check is that the build still compiles everywhere. A lint or static-analysis rule that flags numeric literals passed as the toast duration would keep the pattern from creeping back. If instrumented UI tests exist for the debug screen, they should still find each toast with its existing text after the relevant button is tapped.